The chat helper can crash while turning group-channel messages into invites if the stored user id is missing or not a number. Separately, the activity stack it keeps accumulates activities that are already finishing. Bad ids should skip the message rather than crash, and the stack should hold only live activities.

In the invite loop, each message from "group_channel" with a non-empty cid builds a GroupInviteModel. It calls Long.parseLong(SP.getUserId(appContext)) inline. If the stored id is empty, null or non-numeric, the NumberFormatException escapes and aborts the whole batch. I'll parse the id first, inside a try, and on NumberFormatException `continue` past that message. That matches how the loop already skips unusable messages. The parse could be hoisted above the loop, but keeping it per message is the smallest change and keeps the existing skip pattern. A null id probably also throws NumberFormatException from parseLong, so that case is covered too.

pushActivity currently removes the given activity and re-inserts it at index 0. Anything that finished without being popped stays in activityList. Still inside the synchronized block, I'll sweep the list from the end, dropping entries where isFinishing() is true, before the remove/add. Walking backwards keeps the indices valid during removal. Tests should check that a non-numeric user id skips invites without throwing, and that pushing an activity prunes finishing ones and leaves the new activity at the front.